The floating icon (FloatPopup) has several rough edges. Dragging it straight left/right or up/down does nothing: only a diagonal drag past the touch slop on both axes moves it. Users who have turned off auto-shrink still see the icon shrink to its small form after the delayed message fires. The asset stream for the background image is never closed. And if the popup is released during the two-second delay before show(), the delayed task can still touch a null activity. I want horizontal or vertical drags to move the icon, the auto-shrink setting to be honoured, the stream closed, and a late show() after release to do nothing.

Right now the ACTION_MOVE branch returns early when either |moveXdistance| or |moveYdistance| is below touchSlop. That condition is too strict: a pure horizontal drag has a near-zero Y delta and gets cancelled. The intended rule is that the move is ignored only when both axes stay under the slop, so the `||` becomes `&&`. The comment there describes the current behaviour as if it were intended, so I'll rewrite it to describe the new rule. The shrink handler only checks `showMenu`. Since `autoSmall` exists on the class, it should gate the shrink too. I keep the drop-not-defer semantics, so a shrink request that arrives while the menu is open or auto-shrink is off is simply discarded. Something probably needs to post a fresh shrink when autoSmall is turned back on, and that still needs a look.

For the bitmap, `getAssets().open(...)` is passed straight into `decodeStream` and the stream is never closed. Try-with-resources on an InputStream is the smallest fix, and the existing IOException catch still covers both open and close. It needs the java.io.InputStream import. I'd rather use try-with-resources than a manual finally block because it is shorter and the catch stays the same.

In show(), the delayed Runnable captures the field `context`. If the release path nulls `context` during the 2 s wait, `context.runOnUiThread` throws a NullPointerException on the main looper, outside whatever try/catch wraps the inner work. A null check at the top of the delayed run is enough, and I'll extend the comment to mention the released case. I should confirm that release actually nulls `context`; otherwise the check is harmless. Tests should cover: a horizontal-only drag past the slop moves the icon, a tiny jitter on both axes does not, a shrink message with autoSmall false leaves the icon full size, and calling show() then releasing before the delay ends does not crash.